The auto-migration class for the delayed onboarding database extends an unclear base type `b_2` and takes a `j_2` parameter. Its migration call is the bare method `P`. Nobody reading it can tell that it is a Room migration running SQL against a SQLite database. The class should be written against the real Room and SQLite types and method names. It should read and type-check the same way as the rest of the database layer, with no change in behavior.

Right now `DelayedOnboardingDatabase_AutoMigration_1_2_Impl` extends `y3.b_2`, and `migrate` takes a `b4.j_2`. The method builds a string through `decodeString` into `holder`, interns it, and passes it to `database.P(...)`. From how they are used, `b_2` is probably Room's `Migration`, `j_2` is probably `SupportSQLiteDatabase`, and `P` is probably `execSQL`. I'll swap in `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and `execSQL`. The counter arithmetic and the decoding call stay exactly as they are. I won't touch the string table or the way it is decoded; only the types and the call target change.

This only works if the sibling code moves at the same time. `DelayedOnboardingDatabase_Impl.getAutoMigrations` has to return `List<androidx.room.migration.Migration>`, and the helpers that take a database, such as `access$3800`, `access$4500` and `setDatabase`, have to use `SupportSQLiteDatabase`. Otherwise this class won't type-check in that list. `WelcomeDatabase_Impl`'s `_db.P` calls and the RxJava DAO types get the same treatment. A test should open a version-1 database, run the 1→2 auto-migration, and check that Room's schema validation passes, so that `execSQL` is shown to receive the same statement as before.